The account-screen tests of Settings each reach their screen in their own way. The edit-account test signs in, starts the main screen, opens Settings from the user menu, taps the account row and reads the navigator by hand. The avatar test instead drops its screen into a bare host activity, so it never runs the real path from Settings. Every test of these screens should open them through the app's own Settings flow, written once and shared.

Right now EditAccountFragmentTest does the whole walk inline. It signs in with a CommonPreferencesProvider built on the Robolectric application, calls AppSession.startMain, opens the "Settings" menu row, clicks v_edit_account, idles the main looper and casts navigator.getCurrentFragment(). EditAvatarFragmentTest uses AuthTestSupport.host, which puts the fragment in a plain FragmentActivity, so it never checks that tapping the avatar on the account screen opens it. MainAuthTest repeats much of the same navigation in settingsHubFromTheUserMenuOpensTheAccountScreens. I want these steps in AuthTestSupport: one step that signs the player in and opens Settings, one generic step that taps a view and returns the navigator's current fragment cast to an expected class, and one that opens the account screen.

Once these exist, this test's setup becomes one call, and AppSession, SettingsFragment, CommonPreferencesProvider, MainActivity and RuntimeEnvironment are no longer needed here. The shared account step waits until phoneNumber is non-null. This test still waits separately for etName to read "Sipho", because that is the profile detail it asserts on. The avatar test should go through the account screen and tap imgAvatar. It still needs a preferences handle, so it builds a CommonPreferencesProvider itself. After that, host has no callers and can go. The old hub test in MainAuthTest becomes redundant and can be dropped. The tests should check that the real navigation lands on each screen and that the screen shows the player's profile.